On the Playlists tab, tapping "+", typing a name and pressing Create does nothing: no playlist gets made. Pressing Create should make a user-created playlist with the typed name. If creation fails, the error should show under the field and the dialog should stay open.

Today TextInputDialog.show takes onTextChange as a plain (String) -> Unit. It wraps that in a suspend lambda that returns Unit and passes it to DialogHelper.showInputDialog. The Playlists tab passes an empty lambda, so Create does nothing. Even with a real callback, the wrapper throws away any result. DialogHelper probably treats a returned Failure as an error to show under the field, but it never sees one. I change the parameter to suspend (String) -> Any? and pass it straight through, dropping the wrapper. That way a suspending repository call can run, and whatever it returns, a Failure included, reaches the dialog. The doc comment should say that a Failure is shown under the field and keeps the dialog open.

PlaylistsTabFragment then calls MusicRepository2.createPlaylist(name). Any other callers of show still need a look, since a Unit-returning lambda may still fit an Any? return. For the test I add an enter helper to LibraryScreens that finds the dialog's EditText, fills it in and confirms. The test then checks that "Night drive" ends up in the playlists table with type USER_CREATED.